The flag in MaterialDao that records whether the marks column was parsed is named `z`. That tells a reader nothing about what it tracks, so the fallback to an empty marks list is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

When reading a material row, the code reads the marks column as a string. If it is non-null, it parses it with gson into an ArrayList<Long> and sets a boolean flag to true. Any exception from reading or parsing is swallowed. Afterwards, if the flag is still false, `material.mark` becomes an empty ArrayList. The comment above explains this fallback, but the flag is called `z`, which gives no hint of its role. I'll rename it to `marksRead`.

A bigger restructure is possible, such as assigning the empty list in the catch blocks or defaulting `mark` first. I'm avoiding it because the goal is readability with identical behaviour. In particular, a null column, an exception from `getString`, and invalid JSON must all still end in an empty list. The flag is local to this block, so nothing else needs to change. Existing tests on the null-marks and malformed-JSON cases should keep passing unchanged.